BatchRequest still imports the old top-level Holder and the old AppState package, which no longer fit the app-state types used elsewhere. It should use the nested Holder on the application-state class and the AppState now in the app package. Its per-packet trace should go to the error log, like the rest of the codebase.

BatchRequest imports com.android.dazhihui.Holder and com.android.dazhihui.ui.server.AppState. Elsewhere the application state is being gathered into one Dazhihui class that carries a nested Holder, and AppState now lives in com.android.dazhihui.app. UserManager and FMFloatingView already reach state through Dazhihui.Holder.getInstance(). Rather than keep a separate top-level Holder as a shim, I'll point the imports at Dazhihui.Holder and the app package's AppState. Any call like Holder.getInstance() then resolves to the Dazhihui instance without touching the body, and I need to check that the members BatchRequest reads still exist on Dazhihui.

In toBytes, each packet builds a type-and-name string and calls Functions.logDebug(). UserManager and FMFloatingView now call Functions.logError() in the same spot, so I'll match them. The string is still built and discarded, so what gets logged depends on logError itself. A test should encode a batch of packets and confirm the byte output is unchanged.